The menu reached from the main menu's first entry in state 12 is stored as `confirmMenu`, and the level-start flag is called `confirmExit`. Neither name says what they are: the new-game menu, and whether a saved game exists. The misleading names make the code and tests hard to follow. I want both renamed to names that fit.

Today the `KeyInput` canvas holds `confirmMenu`, which is updated and drawn in state 12. The tests reach it after selecting entry 0 of `mainMenu`. The boolean `confirmExit` decides whether choosing a level goes first to the confirmation prompt in state 23 or starts the level at once, and starting a level sets it to true. So the flag really means a saved game exists, and the menu is the new-game menu. The names hide both. I rename them to `newGameMenu` and `hasSavedGame`, with the setter becoming `setHasSavedGame`. Behaviour stays the same: state numbers, branch logic and save calls are untouched.

The tests look fields up by string through `Phone.select` and `Phone.get`, so the compiler will not catch a stale name. Every test must switch its string to "newGameMenu". In this file that means both `toLevelSelect` and the step later in the test that reopens the menu at entry 0. RulesTest, ContinueTest and MenusTest need the same update, and RulesTest also calls `setHasSavedGame`. The existing assertions should then pass unchanged, which shows the rename did not alter any behaviour.